Paying for an order with STC Pay at checkout does not work reliably. After the user enters the SMS code on the verification screen and returns, the payment can go out without the token for that verification, so even the right code may not pay the order. A wrong code must still be refused with the order left pending, and the right code must pay it, for both signed-in and guest checkouts.

Today, when OfferEvent.OnSendStcVerificationCodeSent arrives, CheckoutScreen stores event.stcPaymentToken in the local stcPaymentToken state. It then navigates to the verification route and passes the same token along. When stcPhoneNumberVerificationResultRecipient gets the result, payGuestUserOrder or payOrder uses value.code plus that remembered local state. My guess is that this state does not reliably survive the trip to the verification screen and back, so the payment call may send a stale or empty token. The result from the verification screen already carries the token, in its `phone` field (the name is unclear for what it holds). So I take both the code and the token from the result, as one matched pair, rather than rely on state held across navigation. I leave the assignment to stcPaymentToken in place, and I reword the comment to say that the code and its token both come back through the recipient. I also pass rootNavController.destinationsNavigator to the checkout content instead of the local navigator, probably so its navigation goes through the root graph.

A test should drive the real checkout. It picks STC Pay, enters a phone number and submits a wrong code; the order must stay pending. It then submits the right code, and the order must be paid. The guest path goes through the same recipient and still needs its own check.